When I edit a trip place on the place detail screen and save it, the itinerary behind it keeps showing the old name and details until I leave the trip and come back. The itinerary should reload right away after a save, so it shows what was just entered.

Right now savePlace() checks the name, saves the edited place, queues it for the server with add 0 (an update), updates and queues the event if the time changed, logs to Flurry, and finishes with MODIFYPLACE_RESULT. Nothing tells the itinerary to refresh. The activity result probably goes to whoever launched this screen, and that may not be the itinerary fragment. So the list stays stale. I'll send a local broadcast, "UpdateTripPlace", through LocalBroadcastManager just before finishWithResult. It doesn't depend on which screen started this one. I'll note the broadcast in the method's javadoc too.

I still need to check that ItineraryFragment registers for "UpdateTripPlace" and calls reloadTripInfo(). reloadTripInfo() reads the trip again from the model, and it should set the title only when that lookup returns a trip. Otherwise a trip that has vanished would break on setTitle. A test should save an edited place and check that the itinerary row shows the new name.